In setFragmentArguments, the second parameter is named listPosition even though callers pass a contact UUID. The method then looks that UUID up to get the real position. The misleading name invites callers to pass an index by mistake. The parameter name and its doc comment should say it is a contact UUID.

At present the method takes the second parameter as listPosition and stores it in this.uuid. If the trimmed value is not empty, it passes it to DataBase.getInstance().getItemPositionFromUuid. A blank value leaves the position at 0, and a negative lookup result is clamped to 0 before it goes into contactOwnerPosition. The value is plainly a UUID, and the actual position is derived from it. The name listPosition says the opposite, and the doc comment has to correct it with "carries a contact uuid, not an index".

I am renaming the parameter to contactUuid and updating every use inside the method. I am also rewording the comment so it no longer has to explain away the name. This changes no behavior. The blank check, the clamping, the mode assignment and the reset of contentsList all stay the same. Parameter names are not part of an override's signature, so callers and the interface compile unchanged. The interface declaration may still use the old name and is probably worth a look.